Every UI test class that drives the running program repeats the same setup: it starts Draco once per class, resets it after each test, keeps its own copy of the main window reference, and carries a long list of static helper imports. This copying makes new UI tests tedious to write and easy to get subtly wrong. The shared start, reset, window handle and helpers should come from one place.

Right now EditorJobsTest, FileJobsTest, MainWindowTest, WorksheetAndPlotJobsTest and PluginMenusTest each declare a private static MainWindow mw. Each has a @BeforeClass method that calls DracoUi.start() and an @After method that calls DracoUi.reset(), or in PluginMenusTest, mw is set inside its addPlugins method. Each also statically imports click, find, waitFor, onEdt and similar helpers one by one. My plan is to have each test class extend DracoUi, so that DracoUi owns the class-level start, the per-test reset and the mw field. Then the helpers and fields like pluginDir and TIMEOUT_MS are reachable as inherited members. Subclassing fits better than a JUnit rule here, because these are many static helpers and the tests call them unqualified.

For this to work, DracoUi needs its own @BeforeClass and @After and a field mw visible to subclasses in other packages. That needs a look, since the editor and plugin tests live outside main.ui. JUnit runs a superclass @BeforeClass before a subclass one, so PluginMenusTest's addPlugins still finds Draco started before it writes plugin files. A test should confirm that the ordering holds and that reset still runs after each test.